Several Compose screens reach core runtime behaviour through app-local helper classes instead of the Compose runtime. The update-mobile form, and similar screens, get the current composite key hash through BiometricMessages or ViewModelScopes, and they get restart change flags through ComposeUtils. An unrelated class like BiometricMessages should not be what a layout step depends on. I want these screens to call the runtime's own entry points directly, so that they keep working when those helper classes are changed or removed.

In UpdateMobileFormContent, the box layout in the form reads its composite key hash through BiometricMessages.currentCompositeKeyHash(composerImpl). The restart lambdas for Divider and UpdateMobileFormScreen compute their flags with ComposeUtils.updateChangedFlags, passing changed | 1 or i | 1. Both are thin wrappers around Compose runtime functions, and they sit in app classes that have nothing to do with layout. That coupling is the problem. The other screens already being moved (OtpSheetContent, ClickableSurfaceKt, StatementsScreen, SupportComposables, LinkedAccountsFinderContent) use the same wrappers, plus ViewModelScopes.

I'm replacing the wrappers with the runtime calls themselves. The key hash becomes ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0). The flags become RecomposeScopeImplKt.updateChangedFlags, and this file needs that import. I could keep ComposeUtils and just re-point its internals, but every screen would still depend on a pass-through class, so going direct is cleaner. Setting bit 0 still matters: the existing comments say it makes the restart run the body instead of skipping it, and I'm keeping the i | 1 argument unchanged.

Other files do this too, and ClickableSurfaceKt also switches its invalid-applier throw to ComposablesKt.invalidApplier(). Whether the wrapper classes can then be deleted needs a project-wide search. The tests should check two things: a restarted Divider or UpdateMobileFormScreen re-runs its body and is not skipped, and the form's layout node gets the same key hash as before, so that saved state restores correctly.